The generated view binding for the homework page's option view holder resolves each of its five option views through a helper named `Utils.a`. That name is unclear and does not say what the lookup does. The binding should use the view library's descriptive required-view lookup, matching the other view holders that are being brought in line. The goal is to make the binding clear, consistent and buildable against the real runtime API.

For each field, the constructor of `HomeworkPageFragment$OptionViewHolder_ViewBinding` calls `Utils.a(source, id, "field '…'", Type.class)`. The fields are `tevOptionSelect`, `wevOptionSelect`, `layoutOptionSelect`, `layoutOptionText` and `edtOptionText`. The argument shape of view, id, description and expected class matches `Utils.findRequiredViewAsType`, so I'll switch every call to that name and keep the arguments unchanged. I could add an alias called `a`, but that would keep an unclear name alive. The sibling bindings need the same rename: the examination option holder, both select holders and the practice topic fragment. The article list adapter also has to move from `butterknife.a.b_2` to `butterknife.internal.Utils`. In this file, I still need to confirm that the `Utils` import points at `butterknife.internal.Utils`.

The required lookup fails if an id is missing or the view has the wrong type. So I should check that the option item layout really contains all five ids with these widget types. A test should bind the inflated layout and assert that each field is non-null and of the expected class. It should also check that a missing id raises an error naming the field, for example "field 'tevOptionSelect'".